Setting the Braze user's push opt-in depends on an unclear holder type, `eq.w_2`, whose field `a` carries the flag. The analytics tracker now builds the flag with Kotlin's standard boolean reference holder. The action should accept that holder so both sides agree and the opt-in is reported to Braze correctly.

`SetPushNotificationAction` is a zero-argument Kotlin lambda. It holds an `AppboyUser` and a mutable boolean holder, and on `invoke` it sets the user's push subscription to SUBSCRIBED or UNSUBSCRIBED based on the holder's value. Today that holder is `eq.w_2`, read through `state.a`. The new `AnalyticsTracker.updateService` creates a `Ref.BooleanRef` and sets `element` from `NotificationManagerCompat.areNotificationsEnabled()`. It then passes that to this constructor, so the types no longer match.

I could wrap the value in the old type at the call site. It is simpler to take `kotlin.jvm.internal.Ref.BooleanRef` directly and read `element`, because that is the standard shape for a captured mutable boolean. The mapping from true to SUBSCRIBED and false to UNSUBSCRIBED stays as it is. Any other callers that still pass `w_2` need a look. A test should check that true subscribes the user, false unsubscribes them, and that a holder left at its default means unsubscribed.